The socket debugging overlay callback is hard to read and maintain. It reads the connection state, resolves the button colour and checks for a lifecycle-aware activity through calls with unclear short names such as `e()`, `g(...)`, `p6.b(...)` and a `tc` type check. Nobody can easily tell what they do or whether they match the standard AndroidX behaviour the rest of the app relies on. The overlay should use the ordinary AndroidX lifecycle and colour APIs, as other modules are also moving to, while keeping today's behaviour exactly the same.

On resume, `onActivityResumed` reads `SocketManager.connectionState` through `e()`. It returns early only when that value is an explicit false. Otherwise it looks for an existing view with `R.id.ec_socket_debugging_view`. If that view is missing, it builds a semi-transparent button coloured `holo_green_dark` via `p6.b(activity, ...)` and adds it to the decor `FrameLayout`. It then sets the visibility to VISIBLE only when the state is true. When the activity is a `tc`, it also subscribes through `g(activity){...}` so that later state changes toggle the button. `connectionState` is probably a LiveData of Boolean. If so, `e()` corresponds to `value`, `g` to `observe`, and `tc` to `LifecycleOwner`, with `p6.b` matching `ContextCompat.getColor`. I still need to confirm the declared type of `connectionState` before relying on that.

I'll switch to `connectionState.value`, `observe(activity)`, an `is LifecycleOwner` check and `ContextCompat.getColor`, adding the two AndroidX imports. I'm not wrapping these in a local helper. Other changed files replace `ColorCompat.getColor` with `ContextCompat.getColor` directly, so calling the library API here keeps things consistent. I'll also update the comment that mentions tc activities so it says LifecycleOwner instead.

The edge cases must survive unchanged. A null state still falls through and adds the button, but starts it GONE because only `== true` makes it visible. Activities that are not lifecycle owners keep that first visibility forever. A test should check four things. Resuming with false adds nothing. Resuming with null adds a hidden button. Resuming with true shows it. In a LifecycleOwner activity, flipping the state toggles visibility. I also need to check for any remaining references to the old short names elsewhere in the module.